The user-management helper class is harder to read than it needs to be. The static error-log notifier has an unclear numbered name, two alias-assignment sections sit inside extra brace blocks that add indentation without scoping anything, and the fallback error code on a failed alias assignment is built with the boxed Integer constructor, which Java has deprecated. I want these spots tidied so the class is easier to maintain and stops relying on a deprecated API. Behaviour must stay exactly the same: the same log messages, the same user rollback on alias failure, and the same returned codes.

Today the static initializer gets the security provider, builds an ErrorEmitter, creates a FileNotifier on "errors.log" held in a static field called notifier1, and registers it as an observer. There is only one notifier, so the "1" suffix suggests a second one that does not exist. I'll rename the field to notifier and update the two places in the initializer that use it. The field is package-private, so other classes in the same package could reference notifier1. I still need to search the project for that name before renaming, and I expect to find nothing.

In the first user-creation path, the alias step runs when the alias is non-null and non-empty and result is non-negative. Its body sits inside a bare brace block directly under the if. Those braces scope nothing and only add a level of indentation. The second path, where the condition is just alias != null and result >= 0, has the same redundant block. I'll remove both blocks and dedent their contents. Lifting everything up one level keeps the statement order and the early return inside the else branch exactly as they are.

In the failure branch of the first path, if assignAliasToUser returns something other than "0", the code deletes the user. It then sets result to the parsed value when the string starts with "-" and otherwise uses new Integer(-500), and returns. The Integer(int) constructor is deprecated, and a plain -500 literal works whether result is declared int or Integer, because autoboxing covers the second case. I prefer the literal over Integer.valueOf(-500). It is shorter, and the parseInt assignments next to it already rely on the same conversion. The comparison result >= 0 also keeps working either way.

This is a cleanup with no intended change in behaviour, so the tests should lock down current outcomes rather than new ones. With a stubbed security provider, a test should check four things. When the alias call returns "0", result becomes 0. When it returns a negative code such as "-3", the user is deleted and that code is returned. When it returns a non-numeric or positive string, the user is deleted and -500 is returned. In the second method, a non-"0" alias result leaves result untouched. A check that the static initializer still registers the notifier on the emitter would also cover the rename.